Some parameter names in the database helper class are confusing. The sound-record delete method takes an argument named AGCA_ID, but it is matched against the SOUND_NAME column, so callers are misled into passing an ID when a sound name is needed. The onCreate and onUpgrade overrides also use opaque names (sQLiteDatabase, i, i2) that hide what the values are. I want these parameters renamed so each one describes what it holds. Behaviour, SQL and table layout must stay exactly the same. This is a readability cleanup to prevent wrong arguments at call sites.

caDeleteRecord deletes from soundTable where SOUND_NAME equals its argument. The comment inside it already says the argument must be a sound name, yet the parameter is called AGCA_ID. That name suggests it is compared to SOUND_ID or some general record ID, so anyone reading only the signature could pass an ID and quietly delete nothing. The override callbacks are just as unclear: onCreate and onUpgrade take a parameter named sQLiteDatabase, and onUpgrade's version numbers are called i and i2. Nothing in those names says which is the old version and which is the new one.

I'm choosing a rename over changing the query to match on SOUND_ID. Existing callers probably pass names, since the comment documents that contract, and changing the query would break them. Renaming the parameter to soundName makes the signature agree with the comment and the WHERE clause. For the overrides I'll use db, oldVersion and newVersion, the usual names for SQLiteOpenHelper callbacks. The parameter name in onCreate is only used locally, and onUpgrade's call to onCreate just needs to pass db. The SQL text, the drop-and-recreate behaviour on a version change, and the String.valueOf wrapping all stay as they are, even though String.valueOf on a String does nothing.

Java parameter names are not part of a method's binary or source contract, so callers need no changes. Still, I'll check the call sites of caDeleteRecord to confirm they really pass sound names. No existing test should change. If there is a test, it should check that deleting by a sound name removes exactly the matching soundTable rows, and that an upgrade still drops and recreates both tables.